Comparing two network elements while the model is in offline state throws a NullPointerException. In that state the system version getter hides the version and returns null, and the comparison dereferences it. Copying values from one element to another in offline state also loses the system version. Comparison should work in offline state, and copying should keep the real system version.

getSystemVersion returns null whenever the model root reports isOfflineState, and the existing comment already admits this breaks the comparison. The comparison method calls getSystemVersion().equals(...) directly, so offline it throws. getSwVersion is compared the same way. If that can ever be null, it has the same problem, so I treat both alike. setValuesFrom reads the system version through the getter, so a copy made offline stores null and silently drops the value.

I don't want to change the getter itself. Hiding the version offline is intended behaviour, and other callers probably rely on it. I'll add a small null-tolerant equality helper for the two version fields, equalVersions: two nulls are equal, and null against a value is not. Since offline both sides return null, two elements compare equal on those fields in that state, which seems acceptable. For copying I'll read neImpl.mySystemVersion directly, since it's the same class, and update both comments to match. Name, location and description are still compared with plain equals, so those assume non-null values. Tests should cover comparing two elements in offline state without an exception, and check that setValuesFrom keeps the system version offline.